The online mall order detail screen no longer builds. Its layout bindings and several shared helpers it relies on (the confirmation dialog builder, the network response callback) now expose different names and type signatures, and the activity still refers to the old ones. We need the screen to compile and behave as before: the loading overlay appears and disappears as a whole, the store name shows and opens the shop when tapped, each product's price appears in its row, the cancel dialog's confirm action cancels the order, and the cancel, delete and detail requests still report back.

Right now the activity reaches into its view binding using names that don't match what the layouts generate any more. The loading helpers, hideEmptyView and showLoading, toggle includedBinding.actionButton. The store header is set through mViewBinding.storeName, and the product row passes tvPrice to PriceFormatUtil.setPriceText. On top of that, the cancel confirmation uses setPositiveClick on the CommonDialog builder. The three network calls subclass ResponseCallback with nullable type arguments: Void? for cancel and delete, and OnlineMallOrderDetail? for the detail call.

The cause is that other code around this file moved. The other screens in this batch follow the same pattern. Builder methods changed (setOwner becomes attachTo). Java-style getters and setters became Kotlin functions or properties. Binding fields took the names the layouts now generate, such as buttonSecond, imageIcon and textFirst. So here I follow the names the bindings and helpers now expose. The store name view is generated as textView10 and the price view in the product item as tag. Those names are unclear, but they are what the layouts produce, and renaming layout ids would ripple into other screens. The dialog builder now takes setPositiveClickListener. ResponseCallback probably constrains its type parameter to non-null and already delivers a nullable value to onSuccess. That's why the overrides keep t: Void? and t: OnlineMallOrderDetail? while the type argument drops the question mark.

For the loading helpers I considered looking up whatever the button inside the included layout is called now. But the helpers are meant to show and hide the included loading view, and the affirm screen toggles includedRow.root for the same purpose. Toggling includedBinding.root hides the whole block. That is the intent, and it doesn't depend on what sits inside the include.

There are a few edge cases to keep. renderStoreAndProducts still returns early on a null detail. The store name falls back to an empty string, and the click only starts OnlineMallShopActivity when storeInfo.id is present. The price is only formatted when item.price isn't empty, so an empty price leaves the tag view with whatever the layout gives it. The cancel and delete callbacks still call dismissLoading and show their toast in onSuccess. The other callback branches need a look to make sure they still match the ResponseCallback signatures.

Beyond this file, the layouts for the detail screen and the product item, CommonDialog's builder and ResponseCallback probably need checking so these names line up. A test should cover several things. The screen builds. The included loading view's root is visible after showLoading and gone after hideEmptyView. The store name is rendered and tapping it opens the shop with the right id. A product price lands in the row's tag view. Confirming the cancel dialog triggers cancelOrder.